The view-binding code for the payment offers screen calls unclear single-letter helpers such as Utils.e to look up its views. Binding classes elsewhere in the app have the same problem. Nobody can tell from reading it whether a lookup is required or optional, and it does not match ButterKnife's documented API. The bindings should use ButterKnife's named lookup calls and still bind the same fields to the same ids with the same types.

PaymentOffersActivity_ViewBinding assigns five fields with Utils.e: imageViewPaymentGateway, textViewOffer, textViewValidity, textViewOfferTitle and textViewOfferTerms. Each call passes the source view, an R.id, a "field '…'" description and a class. The click binding just below already uses Utils.findRequiredView for imageViewShopProduct, so the readable API is in the same file. The activity itself has the same issue. Its @BindView annotations have no ids, and it builds the validity text with single-letter Snippety calls. I am fixing those alongside this file so that the annotations and the binding agree on R.id.textViewOffer and the other ids.

I map e to findRequiredViewAsType. The argument shape fits, and all five views are read unconditionally when the offer is shown, so required is right. Another binding uses Utils.c for textViewStatus. That one becomes findOptionalViewAsType rather than required, so I cannot swap letters blindly. Each call has to be matched to its meaning. The other view holders and DealOfTheDayActivity_ViewBinding need the same treatment. The ids, descriptions and classes stay as they are. A test should inflate the payment offers layout, check that every field is non-null and of the declared type, and check that a missing required id raises an error naming the field.